Every screen that parses a server reply with HttpManager.jsonParse has to cast the result back to the response class it just passed in, such as ClassPictrueDetailResponse, BaseResponse or DynamicPasswordResponse. The casts add noise and push type mistakes to runtime. Callers should get a correctly typed response straight from the parse call, with no change in how messages are built or handled.

In this activity, three background tasks fetch a JSON body: the photo detail, a photo comment, and a collect request. Each passes the body and a response class to HttpManager.jsonParse, then casts the result to that same class before setting msg.what and msg.obj. The cast repeats the class argument, so it adds nothing. A mismatch between the cast and the class would only show up as a ClassCastException when the code runs. The same pattern appears in the mail box, dynamic message, home-school circle, comment, password, student comment, ask-reply and SMS template screens.

I drop the casts rather than add a typed helper for each response. This depends on jsonParse taking Class<T> and returning T, which I still need to confirm or put in place in HttpManager. With that signature, a wrong pairing becomes a compile error. The handler logic, the what codes and the AppException handling stay as they are. The key check is that every call site compiles without a cast, and that the parse of a sample body still returns an instance of the requested class.